The activities that save or restore Smart Lock credentials each name their local builder variables differently and meaninglessly. The GoogleApiClient builder is called `gb`, `b` or `gacb`, and the Credential builder is called `ab` or `one`. Anyone reading these flows has to work out what each variable holds. We want consistent, descriptive names for these builders across the confirm-phone-code registration screen and the related login and registration screens. That makes the nearly identical setup code easy to compare and maintain. Behaviour must not change at all.

In the confirm-phone-code registration activity, `onCreate` builds a GoogleApiClient through a builder named `gb`. It adds connection callbacks, enables auto-manage with id 0, adds `Auth.CREDENTIALS_API` and assigns the result to `googleApiClient`. Later, when the intent carries `country_code`, `phone` and `pass`, it builds a Credential through a builder named `ab` and passes the result to `saveCredential` with the response. The code works, but `gb` and `ab` say nothing about what they hold. The sibling activities use `b`, `gacb` and `one` for the same roles, so the near-duplicate setup reads as different code when it is not.

I'll rename the API client builder to `apiClientBuilder` and the credential builder to `credentialBuilder`. I'll use the same two names in LoginFromPhoneActivity, LoginFromEmailActivity and RegFromEmailActivity. I'm keeping the step-by-step builder calls rather than collapsing them into a fluent chain or pulling them into a shared helper in BaseDetailsActivity. A helper would touch how the client is created, and the existing comments about auto-manage id 0 and credential id formats sit next to these statements. A pure rename keeps the scope trivially reviewable.

Each renamed variable is local to its method, so there is nothing to collide with and no other references to update. Everything else stays the same: the id strings, which are "country_code phone" here, "_"-joined on the phone login screen and the email on the email login screen; the trimming; and the order of calls. Compiling is the main check. The existing credential save and restore flows should behave exactly as before. A test, if any, would only need to confirm that saving a credential after registration still hands the same id and password to `saveCredential`.